The account info we parse from the server drops the reward-activity details it now sends: title, subtitle, start and end time, status, today's and total award, extra data and award type. Screens such as the red pocket dialog need these values to show the right text and amounts.

UserAccountInfo maps server JSON through fastjson @JSONField annotations. The only non-serialized field near the end is showBalance, which is marked serialize = false and deserialize = false. Nothing holds the reward-activity keys, so fastjson probably skips them and callers cannot read them. The red pocket success dialog is gaining a title override and an award amount. The title text it shows in direct mode likely comes from this account data, though how the caller wires it still needs a look.

I am adding plain public fields with explicit @JSONField names that match the server keys: title, subTitle, startTime, endTime, status, todayAward, totalAward, extra and awardType. I use public fields rather than getters so they match the class's existing style. The times are long, status and awardType are int, and the awards are double. If a key is missing, the field keeps its default of 0 or null, so callers must handle a null title and subTitle. A test should parse sample JSON and check that each field fills in, and that defaults hold when the keys are absent.